When the pay-method selection page is dismissed with the system back key instead of one of its on-screen options, the pay request never completes, and the game waits forever. Closing the page this way should end the payment as a cancel, the same as tapping the page's own back choice.

Today the selection page only reports a result when the user taps a choice, which goes through SdkUiPresenter's selectCallback. A system back press finishes SdkUiActivity without anyone invoking that callback, so the pending pay call has no result. The most reliable place to catch every way the page can close without a choice is SdkUiActivity.onDestroy. There I invoke selectCallback with 0, which is the back choice, and then null it out. Hooking onBackPressed alone would miss other dismissals. When a real choice was already made, the callback is probably cleared or consumed first, but I still need to check that it cannot fire twice.

In the test, the pay helper needs to accept a "system back" choice that calls onBackPressed instead of tap. It must keep the activity controller and drive it through pause, stop and destroy so that onDestroy actually runs under Robolectric. The test then asserts that a system back yields CANCEL, and that the order count is unchanged.